The generated Java for pattern-match code is full of redundant casts. Examples are `(ConsCell) matchFail.eval()` and `(DecoratedNode) matchExpr.eval()`, where the thunk is already typed as `Thunk<ConsCell>` or `Thunk<DecoratedNode>` and so already returns the right type. The casts add noise and draw redundant-cast warnings. They also hide where typing actually matters, which makes the match-failure and scrutinee paths harder to read and review. The wanted result is generated match code that relies on the thunks' declared generic types, with unchanged behaviour in every production that uses this pattern.

In this production's attribute definitions, the struct and union match branches each build a `matchFail3` or `matchFail4` thunk typed `Thunk<ConsCell>`. Each one evaluates the outer `matchFail` and casts the result to `ConsCell`. When the forward-chain walk runs out, the code again returns `(ConsCell) matchFail.eval()`. At the end, the scrutinee is passed in as `(DecoratedNode) matchExpr.eval()`. These casts only make sense if `matchFail` and `matchExpr` are raw or `Object`-typed thunks. If they carry proper type parameters, which appears to be the case since the inner thunks are declared `Thunk<ConsCell>`, the casts do nothing.

Removing a cast is only correct when the static type already fits. The declarations of `matchFail` and `matchExpr` sit outside the hunks I'm touching, so I still need to check each one. `matchFail` must be `Thunk<ConsCell>` and `matchExpr` must be `Thunk<DecoratedNode>`. If either is raw, dropping the cast breaks compilation rather than just producing a warning. I'll confirm the `eval(context, ...)` parameter type as well.

There is a nearby alternative, and I am rejecting it. I could keep the casts and silence warnings with annotations, but that hides the noise instead of removing it. I'm also deliberately leaving the outer `(Boolean)` and similar casts on `new Thunk(...).eval()` where those thunks are built raw. The raw constructor makes the inner `Thunk<ConsCell>` assignments unchecked, so those casts may still be needed. I'm only removing casts on results from thunks whose generic type is already declared.

The same pattern repeats in the other generated sources. In the closure-type and ref-count-closure-type match code, the `(Boolean) matchFail.eval()`, `(DecoratedNode)` and `(ConsCell)` casts on typed inner thunks get the same cleanup. So do the `((NType) matchExpr.eval()).decorate(...)` and `((NExtType) ...)` forms, which rely on `matchExpr` being typed. The gcc_exts declarations code drops its outer `(common.ConsCell)` wrappers and the cast around `Util.<ConsCell>uncheckedCast`. That call already returns `ConsCell` through its explicit type argument. I'll sweep the rest of the project for this pattern too.

There is no runtime behaviour to change: erasure means the checked casts become the same ones `javac` inserts for the generic return. The real test is that everything compiles without redundant-cast warnings. The existing checks should also keep passing, in particular that struct and union specifiers still produce `structTypeExpr` and `unionTypeExpr` with the same name and attributes. A match failure should still surface the same error message through `matchFail`.